Two test classes, CircleTest and ForumTest, each carry an identical private copy of a helper. It waits for a started activity and keeps its Robolectric controller, so a test can cover the screen and bring it back. The duplication should go, so that any test extending AppHost can do this.

AppHost.follow waits via until() for nextStarted() to yield an intent whose component class name matches the requested type, skipping others. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), discarding the controller. CircleTest and ForumTest each reimplement the same waiting loop privately, only to return the ActivityController instead. This is so they can pause and resume the screen. The cause is simply that the base class exposes the activity, not the controller.

Rather than adding a separate controller-returning copy next to follow, I make a public static launch in AppHost that returns the ActivityController. follow becomes launch(type).get(), so the intent matching and setup behaviour stay in one place and follow's existing callers see no difference. Then I delete the private launch copies in both test classes along with their now-unused imports: Robolectric in both, and Intent in ForumTest. The existing tests that cover and restore screens should keep passing unchanged. That pins down that launch behaves the same as the old copies.